Several names in the word-test screen say nothing about what they hold. The fixed Arabic distractor texts used in the early questions sit in a field called `array`. The shuffled text-view IDs are held in `arrIdTextView`. In `Shuffling`, a variable is set to -1 and then overwritten on the next line. This makes the answer-placement logic harder to follow than it needs to be. I want clearer names and no dead assignment, with the behaviour left exactly as it is. Other screens across the app are getting the same cleanup.

Right now the distractor field is `array`. It holds two fixed strings, and the early-question branch reads them as `array[1]` and `array[0]` next to the correct answer. The later branch shuffles `choiceViewIds` into `arrIdTextView`, and the comment there points at `arrIdTextView[0]` as the view showing the right answer. In `Shuffling`, `k` starts at -1 and is replaced straight away by `random.nextInt(3)`, so the -1 is never read. None of this is a bug. It is naming noise that hides the rule that index 0 is the correct answer.

I'll rename `array` to `distractors` and `arrIdTextView` to `shuffledIds`, and declare `k` directly from `random.nextInt(3)`. The comment has to follow the rename so it still names the right variable. I could also rename `arr` and `ar` in the other branch, but I'll leave them for now to keep the change narrow. The distractor order stays `[1]` then `[0]`, so the text behind each shuffled view does not change.

The field is private, so it probably has no users outside this class, but I'll search the project for any leftover `array` references before building. Since this is a pure rename, the check that matters is that existing behaviour still holds. For each branch, the view at shuffled position 0 should show the correct Arabic word. The distractors should still come out in the same order. `Shuffling` should still return a permutation of its three input IDs.